The scratch-card classes override CardBase's accessors under names that differ from card to card. The shared prize-table statics also have a different name in each card. One card says getCardHeight or getAspectRatio, another getMaxBet or getScaleY, for the same slots. This makes the cards hard to read and compare. Each card should use the same accessor names and shared prize fields as the others.

Right now Card_Miel_Doux writes its prize amounts into CardBase.prizeTiers and prizeTierCount. Its overrides are named getSlotSpacing, getCardHeight, getScale, getAspectRatio, getPreviewWidth, getFinalImageRes and getOriginalImageRes. The other cards fill the same slots under different names: Lucky_Gems has getPrice/getMaxPrize and tiers/tierCount, Lucky_888 has getTicketCost/getMaxBet and values/valueCount. For example, Miel_Doux's getCardHeight returns 300, and another card returns 300 from getMaxPrize. CardBase is being moved to one set of names: prizeValues and prizeCount for the statics, and getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes for the accessors. Each card has to follow it, or its @Override will not compile.

This is a rename only. I keep every returned value and drawable as it is, and I map each method by its position against the sibling cards. The reset of reelSize and the prize array before any helper reads them stays in place. Some new names probably don't fit their values, such as getColumnCount returning 1.15f, or getPrizeTable returning 638. I leave that alone here and don't change the numbers. The method between getPrice and getRowCount is not part of this work. The remaining cards and all call sites still need a look. A test should check that each card returns the same numbers and resources from the renamed accessors as before.